On devices whose language uses non-Latin digits (Arabic, Persian, some Indic locales), the app sends numbers rendered in that script. Examples are sprinkler zone indexes, thermostat modes, dimmer brightness, device ids, URLs and SQL where clauses, and state keys like zone1. The Indigo server and the local database then misread or reject them. Numbers meant for machines should always use plain ASCII digits, whatever the phone's locale.

In the sprinkler action fragment, String.format("%d", pPosition+1) builds the one-based ZoneIndex parameter and String.format("zone%d", j) builds the state key used to look up whether a zone is on. Both use the default locale, so under a locale with its own digit set the parameter goes out as non-ASCII digits. The key also stops matching the device's stored states. That lookup then returns null, the call throws, the catch reads it as inactive, and every zone looks off. The same pattern runs through the dimmer, thermostat and Android-client fragments, the command URL, the action group JSON and the GeoFences where clauses.

I'll pass Locale.US explicitly to each of these String.format calls and add the java.util.Locale import. That is narrower than switching to Integer.toString or concatenation, and it keeps the format strings readable. Changing the process default locale would be wrong because it would also affect UI text. Strings that are meant for display can stay locale-aware, but the remaining String.format calls still need a look. A test should set the default locale to Arabic and assert that ZoneIndex for position 0 is "1" and that the state key is "zone1".